The shared route-progress class has been reworked so that it carries the whole live order: the car's position, heading, route points, traffic, candidate paths and order state. It is now filled by both the driver and passenger sides and read by the route overlay. As part of that, the car-position accessor was renamed to match the field. RouteUtil's location-projection code still calls the old name and no longer compiles. It needs to use the renamed accessor, and projection behaviour must stay exactly as it is.

RouteUtil projects the car onto mainRoute. It calls SpatialRelationUtil.calShortestDistancePoint with the sink's position, its bearing and a value of 20. If that fails and considerDrift is set, it falls back to the raw position when the car is within 50 m of the route's last point. Otherwise, when a bearing point is within 220 m of the car, it takes the nearest path point ahead of the car. With an empty route it returns a LocationInfo at index 0 holding the raw position. Every one of these reads goes through locationSink.getPosition(). RouteProgressSink now stores carPosition and exposes getCarPosition()/setCarPosition(), so the old getter is gone.

I could add a getPosition() alias in the sink. That would keep two names for one value in a class whose other accessors (getTrafficStatus, getNaviPaths) are now aligned with what the passenger side calls them. So I'm switching the four call sites to getCarPosition() instead. Nothing else about the logic changes: same thresholds, same fallbacks, same catch that nulls locationInfo. A null car position behaves as before, whatever that was. I still need to search for other getPosition() callers on this type elsewhere in the project. A test should pin down three things for a sink built with setCarPosition: the projected index and point on a simple route, the drift fallback near the end, and the empty-route case returning the car position with validPoint false.